The screen content lambda in src/app/ui cannot be wired into its helper class. Its info banner calls Coil's AsyncImage with a model, a content description and a modifier, and the class has no composable of that shape. The two-colour composable h also accepts only typed androidx Color arguments, while the lambda passes colours as boxed values from colors.ColorValue. Both calls should compile and emit nodes, so that the screen composes and its tree can be inspected.

Today c_2.h takes first and second as androidx.compose.ui.graphics.Color. ScreenContentLambda probably holds these colours only as boxed objects obtained through colors.ColorValue, so the call site does not type-check. h never reads its colour arguments; it only builds a LAYOUT LayoutNode. Widening both parameters to Object therefore changes no behaviour and is simpler than converting at every call site. Any existing callers that pass Color still compile, though I should check for overload or reflection users. There is also no method that matches the banner's AsyncImage(model, contentDescription, modifier, composer, changed) call.

I am adding a static e with that signature. It creates a LayoutNode of Kind.IMAGE, sets its name to contentDescription and emits it through ComposerImpl, the same way the neighbouring h and o emit. It deliberately loads and draws nothing. Naming the node by its description keeps it findable in tests. A null description just leaves the name null, which I think is acceptable. Because it ignores model and modifier, those can be of any type. The lambda file itself is being updated in parallel, moving to androidx runtime types such as Composer, ComposerImpl and MutableState, so its calls need a look to be sure they match these signatures. A test should compose the banner and assert that an IMAGE node with the expected description appears. It should also check that h still emits exactly one layout node when given boxed colours.